The test for the "newer version on main" job fakes the update offer by rewriting the installed app's version name. It never checks whether the update file actually downloads. It only checks for the "下载新版本失败" toast, which could appear for any reason, even before a single byte arrives. The test should instead have the stub server offer a newer build and run on a phone with its SD card in. It should prove that the file downloads in full, is then refused as not a proper build of this app, and leaves nothing behind.

Right now `aNewerVersionIsOfferedOnMain` sets the `versionName` of the app's own package info to "2.0.0" through the Robolectric package manager shadow. It then builds `MainActivity`, confirms the dialog and asserts the failure toast. That makes the offer depend on a doctored package rather than on what the server publishes. External storage is never mounted, so the download probably fails early. The toast then proves nothing about the path a real user takes. A passing test cannot tell "never downloaded" apart from "downloaded but rejected", and it says nothing about a leftover file on the card.

I want the server side to drive the scenario. The stub store publishes version "2.2.0" with some bytes that are clearly not a signed build of this app, and `ShadowEnvironment` reports `MEDIA_MOUNTED`. After confirming, the test should pin three things. The latest dialog is a `ProgressDialog` whose progress equals the payload length, so the download really completed. The toast is still "下载新版本失败". The external storage directory holds no file ending in "updata.apk", so the refused file was removed. The stub server probably needs a way to publish a version together with its bytes, and that still needs a look. I also need to check that the app's update code deletes the rejected file and reports progress in bytes. The `Application` import becomes unused once the version rewrite goes.